Some statements in this class are wrapped across several lines: the class declaration with its implements list, and the String.format call that builds the forced-fetch message. This does not match the single-line style used elsewhere. The same goes for similar wrapped calls in neighbouring classes. Each such statement should sit on one line, so the code reads consistently and diffs stay quiet. Behaviour must not change.

ModelAssetLoader wraps two statements. The class header breaks before its implements list of n1.m_2.a_2, com.facebook.internal.e_2.a_2, j7.i.a_2, mh.c_2 and we.p0_2.b_2. The String.format call inside the forced-fetch branch breaks before its two Boolean.valueOf arguments, which are messageStream.k.b and messageStream.k.c. Neither break carries meaning. They only split tokens, and the same wrapping shows up in CallbackAdapter and BackgroundRepository. So the fix is to join each statement back onto one line. I keep the tokens, their order and the argument lists exactly as they are.

I am not reflowing anything else, such as the comments or the conditional on deviceState.c and deviceState.b. I am also not touching the String.format call itself, even though its result is discarded. That is outside a pure formatting change. The other files get the same joining treatment and nothing more. No behaviour moves, so there is nothing new to test. A compile and the existing tests passing unchanged is the check, along with a whitespace-insensitive comparison showing no token differences.